In the list-selection click handler, the selected location's fields are stored under misleading names. The latitude ends up in a field called "altitude", and the place name ends up in one called "manual name". A comment is needed to explain the mismatch. Fields in the tracker activity should be named after what they actually hold, so the code reads correctly without that workaround comment.

When a saved location is picked from the list dialog, the handler does the following. It reads the row's HashMap and parses the "lalt" column into ctx.altitudeValue. It parses "lon" into longitudeValue and stores "Name" in ctx.manualName. It then builds targetLocation from those values and sets positionTextView to the name. The "lalt" column really holds the latitude, so the code needs a comment to justify calling setLatitude(altitudeValue). The name also comes from a stored entry, so "manualName" misdescribes it.

I'm renaming the tracker's fields to latitudeValue and targetName rather than leaving a comment to cover the gap. The comment then becomes unnecessary and I can drop it. The "lalt" column key stays as it is, because it is probably the stored schema and renaming it would touch the database code. Behaviour must not change. Every other reader or writer of altitudeValue and manualName still needs a look and an update, as do the related field renames in the activity. A test should confirm that selecting a row sets targetLocation's latitude from "lalt", its longitude from "lon", and the label to "Name".